Layout code in NewsAdapter, and in several popup and grid views, passes bare -1 and -2 as width and height to LayoutParams and PopupWindow constructors. Comments are needed to explain these numbers. Readers should see the intent, match-parent or wrap-content, directly in the code without having to decode raw integers.

In NewsAdapter's constructor I build a FrameLayout.LayoutParams for the large news card. Its height is screen width times 534 over 1242, and its width is the literal -1. A comment explains that -1 means MATCH_PARENT. The magic number is the real problem. The comment only papers over it, and it can drift from the code. Using FrameLayout.LayoutParams.MATCH_PARENT says the same thing outright. I keep the ratio comment and drop the clause about -1, which becomes redundant. This doesn't change behaviour, since the constant's value is -1.

The same habit shows up elsewhere. NewsPagerActivity creates a PopupWindow with -1, -1 and needs a ViewGroup import for ViewGroup.LayoutParams.MATCH_PARENT. TypeWindow and SubjectView use -1 and -2 in LinearLayout.LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. The weighted zero height in TypeWindow stays 0, because zero there is a real size. No new test is needed beyond confirming the card still fills the width at the computed height.